The info bottom sheet gives users no close button. They can only dismiss it by swiping or by tapping outside, which is not obvious for some content. Callers should be able to turn on a close (X) button that dismisses the sheet, the same way the general bottom sheet now allows.

Today ZInfoBottomSheet lets callers configure only a few things, such as the drawer handle through setDrawerHandle, which toggles binding.image. Nothing puts a close control on the sheet. ZBottomSheet is gaining a setShowCloseButton that calls the shared ViewGroup.setSheetCloseButton helper. The helper adds a tagged ImageView on first show, reuses it after that, and handles ConstraintLayout, LinearLayout and other roots differently. So the cleanest option is to call that same helper here, not to add a button to this sheet's layout XML. I add setCloseVisible(visible), which casts binding.root to ViewGroup and passes a dismiss() callback.

The safe cast means a root that is not a ViewGroup silently does nothing. Repeated calls should not create duplicate buttons, because the helper looks the button up by its tag. Hiding sets it gone and does not remove it. Where the button lands depends on the root type of the info sheet's layout, so I still need to check it. The doc comment says "above the title", which only holds if that root is a vertical LinearLayout. A test should check that showing adds exactly one visible button, that tapping it dismisses the sheet, and that hiding makes it gone.